Gradient fills sometimes draw the wrong gradient. The cached-gradient key treats different animation states as the same: swapping the start and end progress, or moving a zero from one position to another, gives the same key. A stale shader from the cache is then reused. Each distinct combination of rounded progress values should get its own cache entry. Gradient fill drawing should also show up as its own section when tracing.

Right now `getGradientHash` rounds the start point, end point and color progress to `cacheSteps` and multiplies them into 17, with a 31 for each factor. Factors that are zero are skipped. Multiplication is commutative, so start 0.5 / end 1.0 hashes the same as start 1.0 / end 0.5. Skipping zeros means start 0 / end 0.5 collides with start 0.5 / end 0. Other products collide as well, for example 2·3 and 6·1. These hashes key `linearGradientCache` and `radialGradientCache`, so a collision hands back a shader built for different points or colors. I will treat the three rounded values as digits in base `cacheSteps + 1`, combined in a fixed order. Each value lies in 0..`cacheSteps` when progress stays within [0,1], so the encoding is then one-to-one and zeros need no special case. Progress outside that range, such as eased overshoot, could still collide, and so could very large step counts if int overflow wraps. I will update the doc comment to the new worked example, ((17*11+5)*11+0)*11+10 = 23242.

I also want a trace section around `draw`. It begins after the hidden check. I still need to check that every exit from `draw` closes it with a matching end call. A test should confirm that swapped values and zeros in different positions now hash differently, and that the documented example gives 23242.